ProbeTypeCounter and several sibling reference-holder classes build their static string lists through an unclearly named helper, `app.collect.p_2.n`. Readers can't tell what it does. These lists should be built with the standard Kotlin collection API instead, so the intent is obvious and the dependency is a well-known library.

Right now ProbeTypeCounter builds its `strRefs` field by passing an array of ten tag strings to `p_2.n`, imported from `app.collect`. The name says nothing about what it returns. The type of the field, List<String>, suggests it is a list factory, probably the equivalent of Kotlin's `listOf`. I'll replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array, leaving the literal contents and their order unchanged. I'm keeping the explicit `new String[]` form because it matches the existing call and the varargs signature.

The same helper appears across the project. In the holders that also build maps, `g0_2.i` and `s_2.a` map onto `MapsKt.mapOf` and `TuplesKt.to`, so those files need the same treatment. The remaining users of `p_2`, `g0_2` and `s_2` still need a look before anything is removed. A test should pin down that `strRefs` keeps the same ten elements in the same order. It should also check that any `touch()`-style result derived from these lists does not change.